The test conflictsRunningDownloadsAndExistingFilesAreReportedThroughTheFlow in DownloadPiecesTest is flaky. It collects snapshots from MessageSnapshotFlow into a plain list and asserts on them right away. Some of those snapshots are delivered on the library's own threads, so at assertion time they may not have arrived yet, or may have arrived in a different order. The test should reliably check that the three snapshots (conflict error, running-download warning, reused existing file) are each reported with the expected contents, no matter which thread delivers them or when.

Today the receiver appends every snapshot to an ArrayList. Right after the last c_2.a call, the test asserts the list holds exactly three entries and reads them by position: index 0 must have status -1 with a PathConflictException, index 1 status -4 with 5 small sofar bytes, index 2 status -3 with isReusedDownloadedFile. That only works if every receive call has already happened on the test thread, in call order. Because some snapshots flow on library threads, that does not hold. The size check can run too early, positions can swap, and an unsynchronized ArrayList is written from several threads.

I key the snapshots by snapshot.getId() in a ConcurrentHashMap. Each check in the test uses a distinct id, and the ids work out to 1, 2 and 3, so lookup by id replaces lookup by arrival position and order stops mattering. Before asserting, I wait with TestServer.await until the map holds three entries, then keep the size assertion as a final guard. A synchronized list plus a wait would fix the race but keep the order assumption, so keying by id is the better fit. One edge case: if two snapshots shared an id, the map would keep only the last and the count would never reach three. I rely on the ids being distinct.

No production code needs to change. The test should still pin down the status, the throwable type, the sofar bytes and the reuse flag for each of the three ids.